SelectLessonActivity does not compile against the real library APIs. It implements BaseQuickAdapter.c_2 and annotates its ChangeBookEvent handler with @Subscribe(a = ...). The class should use the libraries' actual listener interface and annotation attribute, so that it builds and its event subscription is registered as the real EventBus API expects.

SelectLessonActivity lists the lessons of a book. Tapping a lesson posts ChangeLessonEvent, and onChangeBookEvent reloads the list on the main thread when the book id differs, ignoring case. The class refers to library types by names that are unclear: BaseQuickAdapter.c_2 as its item-click interface, and an annotation element called a on @Subscribe. The public BaseQuickAdapter interface is OnItemClickListener, which declares onItemClick(adapter, view, position), and the EventBus annotation element is threadMode. With the current names the code does not build against those libraries.

I will rename both to the public names: implement BaseQuickAdapter.OnItemClickListener and write @Subscribe(threadMode = ThreadMode.MAIN). Behaviour should not change. The existing click method should already match onItemClick, but I still need to check that it does. The same renaming goes through other classes in the codebase, including BaseQuickAdapter listener types, RxJava types and RecyclerView types, so everything builds together. A test should check that a ChangeBookEvent with a different book id reloads on the main thread, and that one with the same id in another case is ignored.